The textured-geometry companion that turns a TexturedMesh into Filament buffers uses misleading local names. The stride constant is called `verticesPerAttribute`, but it is really the number of floats per vertex (xyz plus uv). The built Filament buffers are called `vertexBuffer1` and `indexBuffer1`, which tells a reader nothing about how they differ from the NIO buffers they are filled from. A comment also names the layout loosely. Rename these so the code says what it does and the next person editing the stride or buffer code does not misread it. Behaviour must not change.

The current code reads a TexturedMesh whose vertices are packed as five floats each: three for position, two for UV. It keeps that stride in a local called `verticesPerAttribute`. It divides `mesh.verticesCount` by it to get `vertexCount`, and passes it to `boundingBoxFromTexturedMesh`, which walks each vertex at offset `vertexIndex * verticesPerAttribute` and reads the first three floats. The name says the opposite of what the value is. It is floats per vertex, not vertices per attribute. A reader who trusts the name could easily write a wrong multiplication somewhere. The nearby comment already says "Each ... vertex is 5 floats", so the intent is clear and only the identifier lags behind it.

I'll rename the local and the bounding-box parameter to `floatsPerVertex`. I'll keep it as a local value passed into the helper rather than hoisting it to a shared constant or reading it off the layout. A constant would be a bigger structural change than this cleanup calls for, and I'd first need to check how `attributesFromTextureMesh` derives its byte size to make sure the two agree. I'll also tighten the comment to call the layout POSITION3_UV2, which spells out the component counts. That is only wording in a comment; nothing reads it, and I should probably confirm it matches how the layout is named elsewhere in the project. The note about integer division dropping a trailing partial vertex (22 floats giving 4 vertices) stays true, because the arithmetic is untouched.

In the buffer helpers, `vertexBuffer1` and `indexBuffer1` sit next to the NIO `vertexBuffer` and `indexBuffer` they are filled from. The numeric suffix hides which is which, which matters because the NIO buffer is cleared right after upload and the Filament one is returned. Calling them `filamentVertexBuffer` and `filamentIndexBuffer` makes the `setBufferAt`/`setBuffer` call and the return read correctly. The builders, the index type (UINT), the index count and the clear-after-upload order all stay exactly as they are.

Nothing outside this object should need to change. Every renamed identifier is a private function parameter or a function-local val, so no caller sees them. I'll still search the file for any leftover use of the old names before finishing. Edge cases carry over unchanged. An empty mesh still gives ±infinity extents and a NaN center, as the doc comment says. A missing layout still throws "Vertices layout is undefined." before any of this runs.

Since this is purely a rename, a test should show that outputs are identical. A small mesh with a known vertex count, including a float count not divisible by five, should give the same vertex count and bounding box as before. The index buffer count should equal `indices.size`. If a test already exists around the bounding box computation, running it unchanged is the main check.